On the "to be evaluated" orders list, the loading indicator sometimes never goes away. If the server answers with a non-200 code, the request errors, or the network call fails outright, the spinner stays on screen. A network failure also gives the user no feedback at all. A failed "load more" can also leave the page counter pointing past the last page that actually loaded, so later loads skip data. The spinner should always close, the user should see a short "加载失败" warning on network failure, and a failed load-more should not lose a page.

Right now the request callback in ToBeEvaluatedFragment calls dismissLoading() only inside the branch where verifyOrderBean.getCode() equals "200". onError clears the list and hands an empty list to the adapter, but it never hides the loading indicator. onFailure has an empty body. So every path except a successful 200 response leaves the spinner up, and a network failure is silent.

I could add dismissLoading() to each non-200 path inside onSuccess. It is simpler and sturdier to call it first thing in onSuccess, before parsing, so every outcome of a delivered response hides it, including a parse problem or a non-200 code. Then I call it at the top of onError and onFailure too. On failure I also show ToastUtil.warning("加载失败"). The page was probably incremented before the request was sent on a load-more, so when isLoad is true and page is greater than 1 I decrement ToBeEvaluatedFragment.this.page. That way the next attempt retries the same page. I leave the first page alone so it never drops below 1. onError keeps its current handling of the list.

I still need to check where page is incremented, to confirm the rollback matches it, and whether calling dismissLoading() when no dialog is showing is harmless. A test should cover four things. The loading indicator closes for a 200 response, a non-200 response, onError and onFailure. A failed load-more leaves page where it was before the increment. A failed first-page load keeps page at 1 and shows the warning.